In the MIUI status bar light operator, the reflected method handle for `setExtraFlags` sits in a local named `extraFlagField`, as if it were a field lookup. It sits right beside a real `Field` lookup, so readers can confuse the two. The variable should be named for the method it holds, with behaviour unchanged.

Right now the MIUI operator loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then gets the `setExtraFlags(int, int)` method from `clazz` and keeps it in `extraFlagField`. In light mode it invokes that method with `darkModeFlag` as both value and mask. Otherwise it passes 0 as the value and `darkModeFlag` as the mask, which clears the flag. The name `extraFlagField` suggests a `Field`, not a `Method`, and the line just above uses a real `Field`. That makes the reflection flow harder to follow.

I'll rename the local to `setExtraFlags`, after the method it wraps, and update both `invoke` calls. The local is used only inside this try block, so nothing else in the file needs to change. This is part of a broader pass fixing misleading local and parameter names in other classes. Behaviour is identical, so a test only needs to confirm that light mode still sets the flag, dark mode still clears it, and `result` still ends up true.